The notification settings screen in AccountSettingsNotificationsViewModel no longer compiles. The input classes for enabling a channel and setting a channel policy now use different field names. The view model's calls need to use the new names so that toggling channels and choosing policy options work again.

The view model builds SetChannelEnabledInput with channelId and enable, and SetPolicyForChannelInput with channelId, policyId and value. It builds the second input in two places: once from a boolean toggle turned into a string with toString, and once from a selected option's id. Those input classes now name their fields isEnabled and selectedPolicyOptionId. The named arguments here therefore no longer match, and the calls to repo.mutate fail to build. The fix is to rename the arguments at the three call sites and leave the values alone: enable still goes into isEnabled, enable.toString() and newOption.id still go into selectedPolicyOptionId.

I'll keep this to a rename and leave the view model's logic as it is. Passing "true"/"false" as a policy option id looks odd, but whether the backend accepts that needs a separate look. Other callers of these inputs probably need the same rename. A test should check that each mutation receives the expected channelId, policyId and value under the new field names.